On the job report screen, a technician who turns the "is working" or "out of hours" switch on and then back off is still asked about it on save, as if they never answered; with "is working" the "Product Condition" question comes up. Once both switches have been touched, save should ask only the re-visit question, and answering "no" should store the report.

Right now the report-saving test types a long enough report, saves, and expects a "Product Condition" dialog with the report still empty. That fits switches that have never been touched. But the activity probably decides whether a switch is answered from its checked state alone, so a switch turned on and off again looks the same as one left alone. The fix is to count a switch as answered once the technician has changed it, whatever position it ends in. That is better than reading only isChecked, which cannot tell "off on purpose" from "never touched". I still need to check how the activity tracks this, and how it restores state, so the answered flag is not lost or set by mistake when the screen reloads.

The test should toggle R.id.isworking and R.id.outofhours twice each, then save. It should check that exactly one new dialog appears, not a stack of questions, and that its title is "Re-Visit". The report must still be empty at that point. After the negative button is clicked and the fade finishes, getRepReport should return "Long enough", and syncsDone should confirm nothing is left pending.